JSON reading helpers live in two parallel utility classes, `JsonUtils` and `JsonUtils2`. Callers are split between them, which makes it unclear which one to use. All callers in the cash-task reward dialog and the related reward and sync code should use the single `JsonUtils` class.

In this dialog, `handleReward` reads the "data" object from the reward response through `JsonUtils2.getJSONObjectSafe`. It then reads "amount" through `JsonUtils2.getIntOrZero`. A positive amount formats the claimed text, and zero, negative or missing shows the review text. The same pair of calls shows up in `CashTaskDialog`, `RewardCallback`, `ActivationToastCallback`, `FullSyncTask` and the skit callbacks. `RewardCallback` also calls `toJsonString`, and `SkitRgbCallback` calls `getString`. `FullSyncTask` also calls `getBooleanOrFalse`. Switching them all to one class is simpler than leaving two near-identical helpers for readers to tell apart.

The change here is only the import and the class name on those two calls. Behaviour depends on `JsonUtils` offering the same methods with the same semantics. That probably holds, but I still need to check it. In particular, `getIntOrZero` must return 0 for a missing key or a null object, and `getJSONObjectSafe` must tolerate a missing key. Any other remaining `JsonUtils2` users need switching too before that class can go. A test should pin down the amount branch for a positive amount and for a missing "data" object.